The daily cash screen's layout has had its view IDs renamed, so the generated binding no longer exposes the names the activity still uses (the header, winners list, date separator, flag backgrounds, title image and balloons image). The screen fails to build, which blocks the app. The activity should go back to driving the same views in the same way: images loading into the right places, header links and taps working, the date shown, and the enter/winners toggle and pop-up animation behaving exactly as before, only now against the layout's current names.

Right now `DailyCashActivity` reaches most parts of its screen through `binding` fields named `dailyCashHeaderView`, `winnersView`, `separatorView`, `flagBGView`, `grayedFlagBGView`, `titleIV` and `balloonsIV`. The layout behind that binding now uses different IDs, so those properties no longer exist and every reference is a compile error. The behaviour itself is fine. Only the names the activity binds to are stale. `enterView` keeps its name, so its uses, including `confirmationView.entriesPB`, can stay as they are.

The mapping from the layout is: header is `header`, winners is `winnersSection`, the date separator is `separator`, the flag background is `divider`, the grayed flag background is `spacer`, the title image is `backgroundImage` and the balloons image is `footerImage`. A few of these names say little about what the views are. `divider` and `spacer` in particular don't suggest bitmap backgrounds. It isn't clear why they were chosen, but the binding is generated from the layout, so I follow it. I won't add local aliases or wrapper properties to restore the old names. That would hide the real IDs and drift again the next time the layout changes. Renaming the IDs back in the XML isn't an option either, because other code probably already relies on the new names.

The risk here is mixing up pairs rather than missing a name. In `loadBackgrounds`, `flagBackgroundTarget` has to wrap `divider` and `grayedFlagBackgroundTarget` has to wrap `spacer`. If they were swapped, the grayed bitmap would end up in the normal slot. The same pairing matters in the enter/winners toggle. When the enter view is shown, `divider` gets alpha 1 and `spacer` alpha 0, and the reverse happens when winners are shown. That logic must stay intact, and so must the header's inner `backIV` and `linksHeaderView` visibility changes, which keep their names.

The `AnimationCoordinator` constructor call needs the most care. It takes a long run of views by position, so each new name has to go into the slot the old one held. The order is: enter view, header, winners, flag background, grayed flag background, separator, title image, balloons image, then the sound player. Putting `backgroundImage` and `footerImage` in the wrong order would still compile but would animate the wrong view. The `animators` list passed in stays the same one that `onDestroy` cancels.

The smaller call sites change only in name. `showImages` loads into `backgroundImage` with the same empty-URL skip and the same error drawable. `showHeaderLinks` and `setOnTapListener` go through `header`, which is still a `DailyCashHeaderView`. `showDate` and the entries-progress path hide or update `separator`, and `initWinners` calls `setWinners` on `winnersSection`. Other screens probably need the same sweep wherever bindings were regenerated. I'll build the whole module to catch any leftovers rather than assume this file is the only one.

Compiling is the main check, because any missed name fails the build. A test should go further and confirm the wiring. Toggling to winners should make `winnersSection` visible, hide the header's back and links views, and leave `spacer` opaque and `divider` transparent, with the reverse on the way back. `showImages` with a non-empty URL should target `backgroundImage`, and with an empty URL should leave it untouched. The pop-up animation should run on the same visual elements as before, which guards the positional coordinator arguments.